The class that turns Android resource URIs into bitmaps, getFactorCRTCoefficient, currently implements an interface and depends on types whose names say nothing about their role: setLaserVisibility, getUnexpectedObject, ensureSignedOrVerifiedState, ensureUnencryptedState and setCameraPreview. Its methods are called invoke and values. This makes the class impossible to read or wire into Glide's decoding pipeline as an ordinary resource decoder. It should present itself as a standard Glide decoder that takes a drawable decoder and a bitmap pool, says whether it handles a given Uri, and decodes it to a bitmap resource, with behavior unchanged.

Right now getFactorCRTCoefficient implements setLaserVisibility. Its overrides are invoke(Object, int, int, setCameraPreview), which returns an ensureUnencryptedState, and values(Object, setCameraPreview). The constructor takes a getUnexpectedObject loader and an ensureSignedOrVerifiedState pool. From how they are used, these are clearly Glide's ResourceDecoder, Options, Resource, ResourceDrawableDecoder and BitmapPool. The loader's decodeDrawable produces a drawable resource. That resource's values() unwraps it. invoke casts to Uri and delegates to decodeResource, and values delegates to isResourceUri. The names hide all of this, and the class cannot line up with real Glide code. The same renaming is happening in neighbouring files, for example AssetUriLoader moving to MultiModelLoaderFactory and the Glide fetchers.

I plan to import the Glide types directly. The class will implement ResourceDecoder, and the two overrides will become decode and handles. The loader field and the constructor parameter become ResourceDrawableDecoder, and the pool becomes BitmapPool. Inside decodeResource, the loader call becomes decode and the unwrap becomes get(). I considered renaming the odd local wrapper types in place, but that would keep a parallel hierarchy that duplicates Glide. Pointing at the library types removes that layer.

Behavior should not change. decodeResource still returns null when the drawable decode returns null. It still hands the pool and drawable to toRSAPublicKey.convertToBitmap with the same width and height. I will leave isResourceUri's reflective body alone, because only its Options parameter type changes. The Uri casts in decode and handles stay. The class keeps implementing the raw ResourceDecoder, so the generics stay loose, as they were before. Tightening them to ResourceDecoder<Uri, Bitmap> can wait.

Everything that constructs this class or calls invoke or values needs a look, because those callers probably still use the old names. Something like toRSAPublicKey.convertToBitmap also has to accept a BitmapPool now. A test should pin down three things. handles should agree with isResourceUri for a resource Uri and for a non-resource Uri. decode should return null when the drawable decoder yields null. For a real drawable, decode should return a bitmap resource at the requested size.